The import loops in AV_importdatafrompc and AV_importdatafrompro copy each line read from the backup file into a new String before every substring call. That adds wasted allocations and clutter when importing many records. Field extraction should read straight from the line, with identical results.

Inside the read loop, each line from br.readLine() lands in importData. In AV_importdatafrompc it is then cut into year, date, lunar, option, flag and name. Every one of those substring calls first wraps importData in new String(...), so each line gets copied six times. That copy adds nothing. importData is already a non-null String, because the loop condition checks for null, and Strings are immutable. substring on the copy returns exactly what it would on the original. The same pattern appears in AV_importdatafrompro for date, lunar and name, so I fix both files together.

The fix is to call substring on importData directly. I'm choosing that over caching a single copy before the calls, since no copy is needed at all. The offsets stay the same, so lines shorter than the expected prefix throw exactly as they do now. A test should import a sample file in each format and confirm the extracted field values and the resulting ContentValues rows are unchanged.